When a page plays a video, the size probe and the stream lookup add what they find to the download list from a background thread, while the screen is clearing or reading that same list. A probe that finishes mid-read can break the read or crash the app. Found videos should still appear in the list, but never while the list is being read.

Right now `VideoSizeChecker` runs as its own thread. Once it has the content type and length, it checks `c.d.c.m.e_2.a` for a duplicate and calls `activity.downloads.add` directly from that worker. `ActivityCallback.a` does the same with each stream in the map. The UI thread owns `downloads` and iterates over it. If an add lands during a for-each loop, the next `next()` call fails with a concurrent modification. I could make the list synchronized or copy-on-write instead, but every reader would then have to cooperate, and the clearing would still race. Posting each add through `activity.runOnUiThread` is simpler and keeps the list single-threaded. The duplicate check has to move inside that runnable too, so the check and the add happen together on the UI thread. The streams map is captured as final so the anonymous runnable can read it.

Robolectric queues work posted from a background thread on the paused main looper, so the tests need changes. `await` has to idle the main looper on each pass, and the big-file test has to idle before it reads `downloads`. The new test iterates the list, starts a probe on `big.mp4?id=2` inside the loop, and waits for the probe's requests to finish before the loop moves on. It must finish the iteration without error, and only after an idle should the list hold two items.